The dispatching handler test fakes a camera cancellation by building the cancellation exception by hand with a made-up message. The test should instead feed the handler the exact failure the camera reports when a capture is cancelled, so it covers the real path.

Right now the test calls `onFailure` on the variant-13 `DispatchingHandler` with `new CancelledException("x")`. That exception is never what the handler gets in practice. A cancelled camera operation reaches it through `CameraHandler.onFailure`, which turns a `java.util.concurrent.CancellationException` into its own "<tag> cancelled." failure on the completer. If that wrapping changes, for example in its type, package or message, the hand-made exception keeps passing while the real path breaks. The `CancelledException` type probably also needs a look wherever it is imported now.

So I set up a `completion.Completer` over a fresh `futures.FutureResult` and a `CameraHandler` with a null first argument, tag "capture" and kind 1. I cancel it through `onFailure`. Then I read the failure back with `assertThrows(ExecutionException.class, cancelled.future::get).getCause()`. The cause must be unwrapped, because the handler should see the cancellation itself and not the future's `ExecutionException` wrapper. The rest of the test stays as it is. It should still show that the dispatcher handles this real cancellation the same way it handled the hand-built one, and that it handles the plain "boom" error afterwards.